The overlay image view imports and calls a support-library helper named `d_2`, which is not a readable API name. It resolves the transparent base color of its foreground cross-fade through it. The view should use the standard, readable support-library color lookup, matching the other views being cleaned up.

Today `OverlayNetworkImageView` reads a drawable from its styled attributes. When that drawable is present, it sets a `TransitionDrawable` foreground whose first layer is a `ColorDrawable` built from `d_2.getColor(getContext(), R.color.transparent)`. The name `d_2` is unclear, and it is out of step with the rest of the codebase, which is moving to `ContextCompat` for the same `getColor(Context, int)` call. `FadeInNetworkImageView` and `SnackbarUtils` get the same swap. I'll change the import and the single call site to `ContextCompat.getColor`, keeping the same arguments.

The call reads the same resource, so the foreground's transparent starting layer should probably resolve to the same color. The `d == null` path is untouched. This file also imports `android.support.v4.view.an`, which is equally unclear. I'm leaving it alone here, but its uses need a look. A test should inflate the view with the foreground attribute set and check that the foreground is a two-layer `TransitionDrawable` whose first layer is transparent.